When a held LockItem is released, a waiting thread can come back from lock without owning it. That happens when notify wakes a waiter other than the one unLock picked. If the chosen waiter is interrupted just as it is handed the lock, the lock can stay stuck on a thread that has already given up. Waiters should return from lock only as the real owner, and a lock handed to an interrupted waiter should pass on to the next one.

Right now unLock picks the next owner from waitingList, sets lockThread, and calls notify. The waiter in lock calls wait() once and then assumes it owns the lock. But notify wakes an arbitrary waiter, and wait can also wake spuriously. So a thread that is not lockThread can return as if it held the lock, while the real new owner may stay asleep. The catch block has a related gap. If a waiter is interrupted after unLock has already made it lockThread, it only removes itself from waitingList and throws. The lock stays held by a thread that will never release it.

I'll switch to notifyAll and loop on wait until lockThread equals curThread. I'm not rechecking ownership with a single notify, because that would still leave the real owner asleep. In the catch block, if the interrupted thread already owns the lock, it calls unLock(curThread) so the lock passes to the next waiter. The same fix applies to the other copy of LockItem. A test should use an owner and two waiters. Interrupt A while the owner holds the monitor and unlocks, then assert that B returns from lock only when getLockedThread() is B.